When the server closes the connection without answering, fetching products ends up as the caller's own coroutine being cancelled instead of a normal network failure. Callers such as the product API should always get an ordinary failure outcome back for a transport error, so the app's error handling can route it like any other network problem. Today that path breaks out as a cancellation, and callers are left with nothing to handle. Cancelling the first caller should still cancel the shared request for everyone waiting on it.

In `HttpModule`, deduplicated requests run through `CoroutineScope(context).async { block() }`. The async job is a plain child of the first caller's job. When `block()` throws, for example because the connection closed with no response, structured concurrency sends that failure up to the parent and cancels the caller. So the caller never reaches the code that turns the response into an `Outcome`. It sees a cancellation, which looks like the caller itself was cancelled. Any other waiter sharing the `RequestJob` is hit the same way.

I want failures of the shared request to stop propagating upward while cancellation still flows downward. I'll create a `SupervisorJob(context[Job])`, launch the async in `context + supervisor`, then call `supervisor.complete()` right away. That lets the supervisor finish once its single child does, instead of lingering as an active child of the caller. The existing comment about cancelling the first caller stays true, because the supervisor is still a child of that caller's job. Dropping the parent entirely would lose that behaviour. Catching around `await` alone would not help, because by then the parent has already been cancelled.

With the exception no longer tearing down the caller, it will come back out when the deferred is awaited and the response is processed. So in both the typed and the `Unit` response paths I'll wrap the outcome computation in a try and map any throwable to `failure(NetworkError.Execution(t))`. The cache cleanup through `removeClient` still runs afterwards. The test should queue several status-0 failures on `/products`, probably enough to cover retries, and assert that `ProductApi.getProducts()` returns a `Failure`.